The stamp QR screen subscribes to the stamp-list and error subjects using safe calls and explicit casts, even though those subjects are non-null and typed. This produces compiler warnings and reads as defensive noise. Part of a wider cleanup that removes redundant code across screens, with no change in behavior.

In setCameraScanner, the fragment subscribes with `stampUseCase.getStampListSubject()?.subscribe`. The response is then cast `as Stamp` before it reaches gottenStamp. The error side reads `errorSubject?` and casts `it as ResponseErrorPair` before CommonPopup.errorDialog. The use case probably exposes these subjects as non-null and typed to Stamp and ResponseErrorPair, which would make the safe calls and casts redundant; I still need to confirm that in the use case. IndexActivity gets the same treatment: its `?.subscribe` on useCase's subjects becomes a direct call.

I'll drop the `?.` and the casts and leave the subscriptions, the subscriptions list, and the delayed `hasScanned = false` reset untouched. That list still ends the handlers with the view, and repeated setCameraScanner calls still stack handlers as the comment says. If a subject were actually nullable, the code wouldn't compile, so the compiler checks this for me. A test should check that a stamp response still reaches gottenStamp and that an error still shows the dialog.